The test host loses sight of screens once they close. The splash finishes as soon as it opens the feed, so the launch dump no longer prints it, and a test cannot check what it showed. There is also no way to tap a view the way a finger does, where whatever sits on top at that spot gets the touch. And when a list lays its cards out in lines of several, the row helper returns whole lines instead of single cards. Tests need all three to check real behaviour, including right-to-left card order.

Today the host keeps `stack`, the live activity controllers, and `started`, the intents the app fired. `Launch` walks `stack` to print each screen's texts. Once `main` finishes after starting `commentact`, it probably drops out of `stack`, so its texts vanish from the dump. I don't want to keep finished activities in `stack`, because `top()`, pausing and `back()` all rely on it meaning "what is live". So I'll keep a separate `opened` list: `start` appends `c.get()` when it pushes, and nothing ever removes from it. `reset()` clears it along with the other two. `Launch` then iterates `opened`. `MainTest` stops asserting that the splash root is shown, which no longer fits a finished screen, and asserts `m.isFinishing()` instead.

For taps, calling `performClick` on a view skips hit testing, so a view hidden under an overlay would still react. I'll add `tap(View)`. It takes the view's location in the window and its centre, then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point through `top().dispatchTouchEvent`, and then calls `settle()`. The event is dispatched to the top activity, not to the view's own activity. That is intended: if the view belongs to a screen underneath, the tap should land on whatever covers it. The catch is that the view must already be laid out. Otherwise the width, height and location are zero and the tap lands at the corner.

In `rows()`, the first LinearLayout found under the list holds the rows. When a list shows a grid, each of those children is itself a LinearLayout holding one line of cards. So I'll flatten: a child that isn't a LinearLayout is added as before, and a LinearLayout child contributes its own children in index order. An empty line adds nothing. One thing still needs a look: a one-per-row list whose row view is itself a LinearLayout would now be split into its parts. The existing callers should be checked against that.

The order within a line is child-index order. The tozihmahsol test pins that child 0 sits to the right of child 1, which matches "each line from the right". Tests should cover four things: the splash is finishing and still appears in `opened`, `reset()` empties `opened`, a tap reaches the top view at the given point, and a grid list yields cards, not lines.